The field on OtherPersonActivity that holds the other person's display nickname is called uidText. The name suggests a string form of the numeric uid, which misleads anyone reading the chat launch or the profile callback. Rename it so the name says what it holds. Behaviour must not change.

OtherPersonActivity keeps two fields next to each other: an int uid and a String uidText. UserInfoCallback fills uidText from userInfo.getNickname() when it sets the title. ChatClickListener checks that uidText is not null before it opens Chat, then passes it as the "nickname" extra next to "friendUid". So the field never holds the uid as text. It is the nickname, and the null check doubles as a "profile has loaded" gate. The name hides both facts. I rename the field to nickname because that matches the value, the getter it comes from, and the extra key it is sent under.

This is a pure rename. The null gate, the FLAG_ACTIVITY_REORDER_TO_FRONT flag and both extras stay as they are. Every reference has to move together: the field declaration, the assignment in UserInfoCallback, and the null check and putExtra in ChatClickListener. The comments in those two places that name the field also need updating. Other references across the project still need a search before I finish. A check afterwards should pin down that a tap before the profile loads does nothing, and that a tap after it loads starts Chat with the loaded nickname and the uid.